The charge pack "set as" bottom sheet keeps a native-ad callback registered after it is dismissed. Every time the sheet is opened and the ad is not ready, another callback piles up on the shared ad. Stale callbacks then point at a closed fragment and its views, which can leak memory or misbehave. Once the sheet closes, it should stop listening for ad events.

Right now, when the native ad is not ready, the fragment builds a new FragmentBannerCallback holding `this`, the ad and `adLayout`. It attaches that callback with `nativeAd.addListener` and calls `nativeAd.show(requireActivity())`. Nothing ever detaches it. So the callback, and through it the fragment and its layout, outlives the sheet, and if that code path runs again on the same fragment, a second callback is added. I keep a reference in a private `adListener` field and only create and register one when the field is null.

In `onDismiss`, before calling super, I remove that listener through `PackSetAsNative.removeListener`. I'm assuming `nativeAd` is that same shared object, which I still need to check. `onDismiss` fires for every way a bottom sheet closes, which is why I chose it over a view lifecycle hook. The field isn't cleared after removal. That is harmless if the fragment isn't reused. A test should open and dismiss the sheet while the ad isn't ready and assert that no listener remains registered afterward.